In the class holding the transition presets, the static list behind getTurnModel() is named turnModel, the same as the class's own concept. It reads as if it were one TurnModel instead of a collection of them. That makes the accessor and its body harder to read and easy to misread during review. The field should be renamed so that it plainly reads as a collection of presets. The public accessor, the order of the entries, their icons, labels and movie types, and the shared-instance behaviour must all stay exactly as they are now.

Right now getTurnModel() keeps a private static final ArrayList<TurnModel> called turnModel. On the first call, while the list is empty, it fills it with seven entries. The first is ic_turn02 with HORIZONTAL_TRANS, followed by ic_turn01 with VERTICAL_TRANS and then ic_turn03 through ic_turn07. It returns that same list every time. The comment above the field says every caller gets the same instance and sees each other's changes. The comment inside the method says list position, not icon name, identifies an entry.

The only problem is the name. A field called turnModel, holding several TurnModel objects and returned by a method called getTurnModel, reads as one object. I'll rename the field to turnModels. The name is used in the declaration, the isEmpty check, the seven add calls and the return, so every one of those has to change together. I thought about renaming the accessor to getTurnModels as well. That would be more consistent, but it is public and other classes probably call it, so renaming it would reach well beyond this file. I'm leaving the method name alone and keeping this change to the private field. Nothing outside the class can see the field, so callers need no changes.

Everything else stays as it is. Each entry keeps its exact icon resource, Chinese label and PhotoMovieType, and the entries keep their order, because the comment says position identifies an entry. The lazy fill on empty and the single shared list stay the same. The existing comments still describe the code correctly, since they talk about the list and its order, not the field's name. I shouldn't reorder anything to make the icon names look tidy.

No new test is strictly needed, because behaviour is unchanged. If tests exist, they should check three things. getTurnModel() returns the same instance on repeated calls. The list has seven entries. The first entry is HORIZONTAL_TRANS with ic_turn02, so position-based lookups elsewhere keep working. A successful build is enough to confirm that no reference to the old field name is left.